The payment-list response model is called `ListInfo`. That generic name does not say it holds the pay configuration: the pay list, rewards and a result flag. It should be renamed to `PayConfig` everywhere it is used, so the payment flow reads clearly and the type can't be mistaken for an ordinary list wrapper.

Today `parseGetPay` builds a `ListInfo` and fills it with a `PayData` list and a `Reward` list. That object travels as a plain `Object` through `PayListListener.onSuccess`, which checks `isResult()`. It then goes as `msg.obj` to `PaymentHandler` and `FlatPaymentHandler`, which cast it back and pass it to `updateView` in `SytxPaymentActivity` and `SytxFlatPaymentActivity`. The name hides what the object is, and the payment code is the only place it appears. So a straight rename of the type fits better than a wrapper or a subclass, and I keep `getPaylist()` and `isResult()` unchanged.

The object is passed untyped and cast at the far end, so the compiler only catches imports and explicit type references. I need to find every `(ListInfo)` cast and make sure none is left; a missed one no longer compiles once the class is renamed. I keep local variable names like `listInfo` to keep the change small. The class file itself is renamed as well; that change lands alongside this one. A test should parse a sample pay response and check that the handlers' casts and `updateView` get a populated pay list.